TrackMapView compares its visibility against the bare number 0 before refitting the camera. A comment is needed to explain that this means "visible", and the intent is unclear. The check should say plainly that the camera is refitted only while the map view is shown, and behaviour must stay the same.

When tracks are present, TrackMapView computes a camera position with fitAllPlacemarksOnScreen over the track points. It then calls map.move only if visibility equals 0, and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the comparison relies on a magic number and a comment to make sense. This is the same kind of cleanup as replacing a literal gravity of 5 with Gravity.RIGHT elsewhere. I'll compare against View.VISIBLE, add the android.view.View import, and trim the comment to state only the intent.

View.VISIBLE is 0, so the semantics are unchanged: the camera still moves only for the visible state and is skipped for INVISIBLE and GONE. The cameraPosition is still computed regardless of visibility. A test, if any, would check that map.move is called when the view is visible and not when it is hidden or gone.